The confide home filter popup still uses the option model's old selection flag name and the adapter's Java-style listener setter. Those option and adapter classes now expose Kotlin-style properties, so the popup must use them again. It should still compile, reset every option, and report changes as before.

Right now the popup's reset button walks every group in the adapter's data and clears each nested option through `isSelect`. It then re-binds the same list with `setNewData` and passes it to `filterListener?.onReset`. When the adapter is first created, the popup registers its callback through `setMFilterListener`. The option model and `ConfideHomeFilterAdapter` are probably being reshaped so that the flag is a plain `select` property and the listener is a public function-typed `mFilterListener` property. That would make both call sites stale.

I'll keep the behaviour the same. Reset still sets every option's `select` to false in place, re-binds, and reports. The filter callback becomes a direct lambda assignment to `adapter?.mFilterListener`. Its body stays unchanged: it reports the whole group list, and only when data is non-null. I could add a compatibility setter on the adapter instead. I'd rather not, because the property is the API now. I still need to look for other users of `isSelect` or `setMFilterListener` in the project. A check should confirm that reset clears every nested option and that a tap still triggers `onFilterChanged` with the full list.